In the car-order list, after confirming receipt, cancelling an order, switching filters, or receiving a refresh event, the screen keeps showing the old rows until the new page arrives. The shown list should empty at once and then refill from page one, so stale orders never linger.

Each reset path in MyCarOrderActivity calls orders.clear(), sets pageIndex to 1 and calls loadOrders(). Clearing the backing list does not tell orderAdapter anything. The recycler still shows the old rows, and its item count is probably out of step with the data until the reload's callback hands the adapter a new list. If that request is slow or fails, the user may keep seeing orders that are gone or that have changed state, and a scroll or tap in that window probably touches a list the adapter was never told about. Right after clear(), I pass the emptied orders to orderAdapter.setList so the adapter shows the empty state at once.

Calling only notifyDataSetChanged would also work. I use setList because the sibling screens handle their reset paths the same way. This affects all three reset paths: the op-code callback, the filter handler and onEvent(RefreshOrderEvent). A test should check that the adapter reports zero items right after the reset, before loadOrders returns, and that only page-one rows appear afterward.